The premium tests currently reproduce the plan lookup by hand and open the plans screen directly, so they never prove that a real app start gets a user there. Nothing checks that the welcome message from the server reaches the main screen. Nothing checks what a subscribed user sees on the next start either. I want the tests to follow the real route: splash, then main screen with the server message, then the pro button leading to the four plans. After a purchase, the next start should go straight to the main screen with no pro button. This should hold without any app code changes.

Today the plans test connects a billing client itself and calls querySkuDetailsAsync with the four plan ids from resources. It stores the result in iUtils.SkuDetailsList and waits for four entries. Then it builds SubscribeActivity on its own. The comment admits this copies what MainActivity's loadAllSubscribePackage does. That covers the plans screen, but not the wiring that fills the list or the button that opens the screen. If MainActivity stopped loading the plans on resume, or the pro button stopped launching SubscribeActivity, the test would still pass.

The fix is to stop copying app logic and drive the app from the top. I start StubServer.shared() so the app data comes from the stub. I clear DynamicData.Message and reset iUtils.SkuDetailsList to an empty list so an earlier test cannot make this one pass. Then I build SplashActivity and wait up to 5000 ms for DynamicData.loadStatus to reach Loaded. Host.follow takes me from splash to MainActivity. That lets me check msgFromTheServerTxtView against the stub's welcome text, "Welcome! Paste a post link to save it.", which was untested until now. I then wait for SkuDetailsList to hold four entries, the ones MainActivity stored as it resumed. I click pro_version and follow into SubscribeActivity. The existing checks on the RecyclerView's four children and their texts stay as they are.

I could keep the direct querySkuDetailsAsync call as a faster test next to the new one. But that keeps a test that passes even when the real route breaks, so I replace it. The test name and the class comment change to mention the server message. The SkuDetailsParams and Arrays imports drop out, and MainActivity, SplashActivity, TextView and Intent come in. The test that already does new java.util.ArrayList can now use the plain ArrayList import.

The purchase test already checks that the subscribed screen shows alreadySubscribeTxt and that the purchase is acknowledged. I add what the user sees next: a fresh SplashActivity start should go directly to MainActivity. The splash may start its next activity only after an asynchronous step. So I poll shadowOf(splash).getNextStartedActivity() inside runUntil with a 5000 ms limit, keep the intent in a one-element array, and compare its component class name to MainActivity. I build MainActivity from that exact intent so any extras the splash passes are kept. Then I assert that pro_version is GONE. I assert only this visible result and leave alone how the app decides the user is premium.

There are ordering risks. Premium state or a loaded message could leak between tests through shared statics or preferences. Resetting Message and SkuDetailsList at the start of the plans test covers the two fields I rely on. It is probably worth checking whether the existing setup also clears the premium preference. Otherwise the plans test could see a hidden pro button after the purchase test runs first. The time limits stay in line with the ones the file already uses.

The tests should then pin down four things. The splash must reach MainActivity after data loads. The server message must show on the main screen. The pro button must lead to a plans screen with four entries. A subscribed user's next start must skip to MainActivity with the pro button hidden. No app code should need to change for any of this.